On the trailer list screen, the audit-status label gets its colour through an unclear class path, skin.support.b.a.d_2.getColor. Nobody can tell what that refers to, and it probably does not match what the skin-support library publicly offers. The status colours should come from the skin library's documented colour lookup, so that the screen reads clearly and keeps following skin changes for each audit status.

In the trailer adapter's bind callback, the status TextView gets its text and colour from bean.getAuditStatus(). Status 1 uses color_333333, 2 uses color_4977fc and 3 uses color_e52b26. The edit button is shown for 1 and 3 and hidden for 2. Each colour comes from skin.support.b.a.d_2.getColor(activity, ...). I can't tell what that class is from its name, and I doubt it is a stable entry point of the skin library. The library's public way to resolve a colour through the current skin is SkinCompatResources.getColor(context, resId), so I import that and call it with the same arguments. I keep getColor from Android's own resources out of this, because that would skip the skin and break theming. The texts, the button visibility and the fact that any other status leaves the view alone all stay exactly as they are.

The same odd reference appears in MyDriverFragment and ExternalMoneyDialog, and they get the same fix. In nearby classes the smartrefresh listeners under similar unclear names become OnRefreshListener and OnLoadMoreListener. Other files probably need a search for leftover references of this kind. To test, I'd bind items with status 1, 2 and 3 and check that the label text, the resolved skin colour and the button visibility match each case, under both the default skin and a swapped skin.